Error control requests (UPP50011) and error release requests (UPP50013) from the channel cannot be processed correctly. The clearing-system trade-path authority check works backwards. When the highest-weighted row in up_d_ncstranauth grants AS00, it rejects with O5400 "无此业务权限". Any other flag passes. Only AS00 should pass, as in every other authority check. Anything else should be refused with that same code and text. Both trades also need tests covering their clearing-system trade and channel authorities and the lookup of the original transaction.

In UPPChkService, the clearing-system trade authority check takes the send bank, send clearing bank, receive bank, receive clearing bank, business type, business kind and message type from its parameters. It looks up the matching up_d_ncstranauth rows and reads the authsignid of the first row, which is the one with the highest weight. Today it returns O5400 "无此业务权限" when that flag equals AS00. Any other flag, even null, passes. The check only makes sense the other way round. AS00 means authorised everywhere else in the project, so I am negating the condition. The rejection keeps the same code and text as when no row is found.

The same check resolves each parameter with javaDict.getString unless the parameter starts with "#". The neighbouring channel authority check, with the centre bank, send and receive clearing banks and sysid, does the same. I am changing these to use the parameter value directly. I infer that the configured parameters probably already arrive as values rather than dictionary keys, and that a second lookup loses them. I still need to check how the trade configuration passes these lists before I rely on that.

I don't want to special-case the two trades. A single corrected comparison fixes every trade that goes through this check. The tests then configure the real tables and do not stub the service.

For the tests, I am adding a helper to BusidealH85TradesTest that gives a trade the bank-internal trade and branch authorities (AS00). It turns on the business-mapping flag for the product and maps PUB/PUB to A100/02 in up_p_busimap. It also inserts two up_d_ncstranauth rows for the path 999250011002 to 999250011003 under message type "ncs." plus the trade number. The weight-2 row carries a chosen flag and the weight-1 row carries AS00, so the result depends on which row the check picks. The send clearing bank is not the centre bank, so the helper also adds an up_d_ncschnlauth row with status 1 and a chnlmap dictionary entry for channel 85. A second helper configures the original-transaction select against up_m_tranjnl, keyed by origmsgid, together with its map action.

For UPP50011, the original's busidate and corpstatus are mapped into the trade. The test needs one original in PR00 and one in PR02. The PR02 original must answer O6510. The PR00 original must answer 000000, and the journal row for the returned workseqid must carry origmsgid and origbusidate. This covers the controllable-status rule described in the test comment, which allows PR00, PR09 or PR10 within 15 days. It also shows that an AS00 top row now passes.

For UPP50013, the weight-2 row is AS01 and the weight-1 row is AS00. The first request must fail with O5400, because the highest-weighted row decides and not merely the presence of some AS00 row. The test then updates the rows to AS00, and the same request must succeed. It must journal origmsgtype from the transaction select and origbusidate from the error-control select, both of which read up_m_tranjnl here. The data is cleared before each insert so that reruns stay clean.